The component manager can only serve activities. Fragments such as the filter and settings screens also need to reach a generated component, but there is nothing to ask: a fragment has no way to get one through this manager. Those fragments should get their host activity's component through the same manager, and callers should also be able to find the activity behind a wrapped context.

Today ComponentManager takes only an Activity. In generatedComponent() it builds the component lazily, once, with double-checked locking on a volatile field, from the application's component. It also keeps a ContextHolder for view-model extras. A fragment has no Activity to hand it at construction time, because the fragment may not be attached yet. So I am adding a Fragment constructor. For the fragment case, rather than duplicating Hilt's fragment-component logic, I delegate to se.f_2 and let its c() answer generatedComponent(). I also expose its static b() as findActivity, which unwraps a context chain. The activity field stays null in that case, so the activity path must never run for fragments. The early return on fragmentManager ensures that.

The fragment bases also call the manager by other names. I am adding component() as one more alias next to getGeneratedComponent(). FragmentContext and BaseFragment go alongside, for the context wrapper and the onAttach flag. A test should check these cases:
- An activity-built manager still returns one cached instance.
- A fragment-built manager returns whatever se.f_2.c() gives once attached.
- findActivity resolves through nested ContextWrappers.